The login bindings are split across several places. The SDK initializer declares the login service on its own, while the login module is meant to supply the login store, session, login service, application holder and push service together. This duplication risks a double definition or two separate login service instances. Login should have one source of truth.

Today SdkInitializer's module declares a single for LoginServiceImpl next to the services that join the root, such as PublishServiceImpl. ServiceDefinitions separately declares SessionStore, the LoginRepository store (created at start, also bound as ImageCacheOwner), PushNotificationService and ApplicationHolder. HttpClientSetup kind 0 builds singleton factories for ReportLambdaHost 7, 10 and 11, but registers them under ImageCacheOwner, Serializer and EventRegistry, which are the wrong types. I am making ServiceDefinitions call HttpClientSetup(0) and correcting those types. That module then provides the login service too, so the explicit LoginServiceImpl single in SdkInitializer would declare it a second time. I remove it and drop "login" from the comment about root-joining services.

I could instead keep the single here and strip it from the login module. But the point is for the login module to own everything login-related. LoginServiceImpl's injected helpers (PageLauncher, LoginSdkCache and GoogleSignInManager) stay declared in ServiceDefinitions. A test should resolve LoginServiceImpl once from the container and get it without a duplicate-definition error. It should also confirm that repeated lookups return the same instance, and that ImageCacheOwner resolves to the LoginRepository instance.